Several helpers in JSUtils put a value into a local variable and use it once on the next line. This happens for the dialog's inflater, the query string that gets hashed, and the dialog style id. The extra names make these short methods harder to scan. The code should be simplified so it reads more directly, and runtime behaviour, including the signature value produced, must stay exactly the same.

In JSUtils, the exit-dialog setup gets a LayoutInflater from the activity, keeps it in `inflater`, and inflates the tip layout with it straight away. The signing helper builds the query string, appends `security` into `q`, and returns `md5(q)`. The runnable that shows ShowPickFloatViewDialog looks up the "YXFcustomDialog" style into `style` and passes it to the constructor. Each of these locals is read exactly once, right after it is set. The same tidy-up is going on in other utility classes, so I want this file to match.

I'll inline each one at its only use. I won't pull the repeated `MResource.getIdentifier(activity, "style", "YXFcustomDialog")` lookup into a shared helper, because that would be a bigger change than this cleanup calls for. Inlining keeps the evaluation order the same. The inflater is created before `inflate` runs, `toString().concat(security)` still runs before `md5`, and the style id is still resolved before the dialog is built. Nothing here has side effects that could be reordered. The edge cases carry over unchanged: if `security` were null, `concat` would throw just as it did before. No other callers should need to change, since the signatures stay the same. A test should fix the signature output for a known map and secret, so any accidental change to the hashed string shows up.